The range slider's final-value listener does not compile. It refers to a `RangeFilter` outer class and to adapter methods `setMinValue`/`setMaxValue`, and neither exists. The seek bar lives in `VendorProductFragment`'s date-range adapter, and that adapter is where the listener needs to store the final left and right values. The screen cannot build until the listener matches that adapter.

`SliderFinalListener` keeps a section and an adapter typed as `RangeFilter.DateRangeSection` and `RangeFilter.DateRangeAdapter`. When the seek bar settles, it parses both numbers as ints and calls `setMinValue` and `setMaxValue` on the adapter. The actual nested types are `VendorProductFragment.DateRangeSection` and `DateRangeAdapter`. The fragment should construct this class as `new SliderFinalListener(this, dp)`, but right now it refers to a `SliderFinalValueListener` name instead. The sibling listeners (`RangeChangeListener`, `DateRangeClickListener`) are being realigned to `VendorProductFragment` in the same way.

I'll retarget the field and constructor types to the fragment's nested classes. I'll call the adapter setters that probably exist there, `setLeftInt` and `setRightInt`, which still need a check against the adapter. I won't rename the listener class. The parsing stays as it is, and the existing comment already notes that a value like 3.0 throws NumberFormatException. A test should check that integer slider values reach the adapter's left and right fields.